After leaving the game result screen, the AI opponent's emoji replies keep firing in the background. The timer that drives them is never stopped, and the sound pool used for effects is never freed. This wastes resources, can post animations to a page that is gone, and holds audio resources. When the page is destroyed, the emoji replies should stop and the page's sound resources should be released.

On GameResultPage, the result handling starts an RxJava Observable.interval with a random initial delay and a random period in milliseconds. Its Consumer posts emoji animations to the main-looper handler. The subscription's return value is thrown away, so nothing can ever stop it. The interval keeps ticking for as long as the process lives, and each tick tries to animate on a page that may already be torn down. The existing cleanup only cancels waitTimer. The SoundPool field is never released, so its native audio resources leak.

I'll keep the Disposable returned by subscribe in a field, emojiDisposable. Then I'll override onDestroy: call super first, dispose the subscription and null the field, then release soundPool and null it. I use onDestroy rather than the existing timer-cancel path because release is final. After it the pool can't be reused, so it belongs at the true end of the page's life. The null checks cover the case where the emoji stream never started, for example when the page is destroyed before the result handling runs, and also a second call. Code that plays sounds through soundPool or soundMap after destruction would now hit null, and pendingSound paths probably need a look. A test should destroy the page mid-interval and check that no further emoji callbacks run and that soundPool is null.